The measure table has several related glitches. After the user steps back through selection history, the next new selection does not record the restored selection, so that state drops out of the history. When the table is sorted, per-row colours go onto the wrong rows once the view order no longer matches the model order. Also, a colour-array update that arrives before the core data exists throws instead of being ignored. The viewport-fill setting is applied to the wrong table in the shared setup routine. All of these should behave correctly whatever the sort order or load state.

Right now the history-restore branch applies the popped SelectionEvent, calls showSelection, sets isNewSelection, and then clears lastSelectionEvent to null. The comment says this is deliberate, to keep the restored event off the history stack. But the restored selection is now what the user sees, so when they pick something new it should be pushed, just like any other current selection. Otherwise going back and then forward again loses that step. Setting lastSelectionEvent to the restored se fixes this. I still need to confirm that the push logic elsewhere treats it like any normal last event.

The colour bug is about view versus model indices. colorArrayChanged walks fullDataTable by view row r and reads the ID from column 0 through getValueAt, which uses view coordinates. It then writes clrs_[r] in view order. The renderer indexes cellColors by the view row it is handed. That only holds until the sort order changes: the array is built once, and a later re-sort moves rows without rebuilding it. I'd rather make the colours belong to records. So I store each colour at convertRowIndexToModel(r), and the renderer converts its row to a model row before the lookup. Colours then follow rows through any re-sort. The setCellColorByRow comment has to say model order. Rebuilding the array on every sort change is the other option, but it needs a listener and is easy to get wrong.

Two smaller fixes. The colour handler reads fullDataObjCore.length without a null check, so an early event throws. I add a null guard that returns early, the same as the other invalid cases. The column-setup routine takes a table t, yet it calls setFillsViewportHeight on fullStatT. That is probably a copy slip, and it should apply to t.

Tests should check four things. First, colours stay attached to the right IDs after sorting, and again after re-sorting without a new colour event. Second, a colour event with null core data is ignored. Third, going back in history and then making a new selection pushes the restored event. Fourth, every table passed to the setup routine fills its viewport.